When a network request fails with an exception during client wizard provisioning, the progress dialog stays up and the user gets no explanation. The spinner should close, and the user should see a message saying there was a communication problem and to try again later. If the connection was dropped, the message should say that too.

The anonymous callback in ClientWizardStartFragment dismisses mProgDialog on success, but it has no onPostFailure(Throwable) override. When the post throws, only the base handling runs, so the progress dialog probably keeps spinning and the user is stuck without feedback. I'll override onPostFailure(final Throwable e). It dismisses the dialog first, still calls super so the base behaviour is kept, and then shows UIHelper.showFailureDialog with a non-fatal message. The message is built from communication_problem and try_again_later. When e is a SocketException, connection_terminated goes between them so a dropped link is called out. I'm using the same StringBuilder pattern as the other fragments in this change so the wording stays consistent.

SocketException needs to be imported in this file if it isn't already. getActivity() could be null if the fragment has detached by the time the failure arrives, and that still needs a look. A test should force the post to throw and check two things: the progress dialog is gone, and the failure dialog text includes the terminated-connection wording only for a SocketException.